The members injectors, including the one for PhotoPickerFragment, are typed against a local MembersInjector2 interface in the unnamed package, not Dagger's own MembersInjector. That keeps them apart from what Dagger-generated components expect. They should all use Dagger's standard members-injector type, so the injection graph stays consistent.

PhotoPickerFragment_MembersInjector holds a Provider<SnsImageLoader> and implements unnamed.MembersInjector2<PhotoPickerFragment>. Its static create factory also returns that type. Code that wants a dagger.MembersInjector<PhotoPickerFragment> probably cannot take this injector directly, and the same mismatch repeats across the other injectors in the project. The fix is to import dagger.MembersInjector, implement it, and change the return type of create. The generic parameter PhotoPickerFragment stays. I won't add an adapter or bridge interface around MembersInjector2, because that would keep two parallel abstractions alive.

This has to be done across the board. Several injectors live in package unnamed but still need an explicit dagger import. Some, like FansTabFragment's, keep their generic type argument, and some stay raw, like LiveOnboardingNueDialog's. Once everything is switched, MembersInjector2 may have no users left, and I still need to check whether it can be deleted. The injectMembers method, which is probably declared further down in the file, has to match Dagger's signature. A test should build the injector through create with a stub provider and check that it returns a dagger.MembersInjector. After injectMembers runs, mImageLoader should hold the provider's current value, fetched fresh on each call.